The aiming launcher is hard to read and maintain because its names say nothing true about what they hold. A counter of time since the last shot is called a shot count. The distance a unit is spawned in front of the launcher is called a timer. The size of one of the 16 aim sectors is called a scale. Stage accessors for reload time and refill delay are named as if they returned a width and a height. Sprite and field names in shared code are just as misleading. Every name should describe what it actually holds, and gameplay must stay exactly the same.

The launcher keeps a heading in fixed point, snaps it to one of 16 directions, and fires units from a point out along that heading. Almost every piece of state has a name that hides its role. `shots` is increased by `frame.delta` every update and reset to 0 when a unit is fired. It is compared against `StageConfig.getWidth()`, which returns column 3 of the stage table. So `shots` is really the elapsed time since the last shot, and the accessor returns a reload time. `timer` is set to 5120 in `reset` and only ever used to scale the unit vector in `spawnUnit`. That makes it a muzzle distance. `scale` is 360 divided by 16 in fixed point, which is the width of one aim sector, and `halfSector` is already named with that in mind. `currentFrame()` returns the heading snapped to a sector, not an animation frame.

The same confusion spreads beyond this class. `UnitPool.cursor` is counted down by delta and reloaded from `StageConfig.getHeight()`, so it is a refill timer and that accessor is a refill delay. `StageConfig.spawnEnemy()` refills the upcoming queue. The actor field read as `hp` is passed as a colour and used to index `ballSprites`. `Resources.limitValue` is used as a unit width when spacing the aim dots. The three `hitSprite` images are the launcher's straight, skew and diagonal aim images, chosen by `direction % 2` and `direction % 4`.

My plan is a pure rename with no logic changes. The new names are `sinceShot`, `muzzleDistance`, `sector` and `snappedHeading`. Through the shared code they are `getReloadTime`/`getRefillDelay`, `refillQueue`, `refillTimer`, `color`, `unitWidth`, and `aimSprite`/`aimSkewSprite`/`aimDiagonalSprite`. `Vec2.setPolar` becomes `setAngle`, since it takes only an angle and yields a direction that callers then scale. I considered adding comments next to the old names instead. I am choosing renames because the names are used across several files, and a comment at the declaration does not help anyone reading a call site in `StageConfig` or `OrbiterRules`.

Since nothing should behave differently, I need to keep every expression intact. The reload check stays a strict `>` comparison. The muzzle distance still starts at 5120. The sector stays 360/16 with `halfSector` at half of it. Both direction calculations keep `% 16`. The refill branch still runs only when `UnitPool.count < 3`. The draw code computes the direction inline instead of calling `snappedHeading()`. I'll leave that duplication alone so the change stays a rename, but both places must use `sector`.

The other files have to move in step. `Resources`, `StageConfig`, `OrbiterRules`, `UnitPool`, `Actor` and `Vec2` need their declarations and all uses renamed. `sinceShot` and `snappedHeading` are public, so I still need to search for outside readers of `shots` and `currentFrame`. Anything that touches `hp`, `cursor`, `limitValue` or `setPolar` elsewhere also needs a look. The compiler will catch any I miss, which is the main safety net for a change like this.

Since behaviour must not change, a test should check that it really hasn't. The snapped heading for a given heading should be the same as before, including values just under and just over a half-sector boundary. Firing should be refused until the time since the last shot exceeds the stage reload time, and the counter should reset to zero after a shot. The refill countdown should reload from the stage's refill delay. Units should spawn at the same offset from the aim point along the heading.